The no-face test in MakeUpActivityTest is flaky. When face detection finishes quickly, the no-face dialog can appear before the loading dialog rather than after it, and the test then fails to find it. The test should find the showing no-face dialog no matter which dialog opened last.

Today withoutAFaceTheDialogLeadsHome waits until ShadowDialog.getLatestDialog() has a btn_no_face_confirm view, and then uses that latest dialog. This assumes the loading dialog always opens first and the no-face dialog follows it. If detection finishes before the loading dialog is shown, the loading dialog becomes the latest one. The wait then never sees the confirm button, and the test times out even though the no-face dialog is on screen.

I'll scan ShadowDialog.getShownDialogs() inside the wait and keep a dialog that is still showing and has the confirm button. A one-element array carries the match out of the lambda. Checking isShowing() skips dialogs that were shown earlier and already dismissed. StickerActivityTest's noFaceDialog helper makes the same assumption, so I'm changing it the same way. The test should pin down that tapping confirm leads home in either dialog order.